In TwoWayView, a child whose main-axis dimension is MATCH_PARENT gets forced to fill the full cross axis. This happens even when its cross-axis size is WRAP_CONTENT. An example is a vertical list item with width WRAP_CONTENT and height MATCH_PARENT. Such children should wrap their content on the cross axis, and only a cross-axis MATCH_PARENT should force them to fill it.

The child measurement builds the cross-axis spec from the available cross size, meaning the height minus vertical padding when horizontal and the width minus horizontal padding otherwise. It chooses EXACTLY if either lp.height or lp.width equals MATCH_PARENT, and AT_MOST otherwise. That ignores orientation. In a vertical view, a child with height MATCH_PARENT is measured at the exact full width even if its width is WRAP_CONTENT. The main-axis spec already picks its dimension by orientation through mainLp.

I'll make the cross spec use only the cross-axis dimension, lp.height when horizontal and lp.width when vertical, to mirror mainLp. A main-axis MATCH_PARENT already falls through to UNSPECIFIED because mainLp isn't positive, and that stays as it is. A test should cover both orientations. A cross-axis MATCH_PARENT child should get EXACTLY at the full cross size. A child with WRAP_CONTENT cross and MATCH_PARENT main should get AT_MOST and keep its natural cross size.